When a tab item radio button is declared without the drawable size attribute, its drawable size stays 0 instead of falling back to the intended 50 px default. Tabs that omit the attribute should get the same sensible default size, so their icons are sized properly.

In setAttts the drawable size is only assigned inside the loop over mTypedArray.getIndexCount(). The code only reaches case 7, which calls getDimensionPixelSize(7, 50), when that attribute appears among the indices. When the attribute is absent, that case never runs and drawableSize keeps its field default of 0. The existing comment even says so. The 50 px fallback is therefore reachable only when the attribute is present but unresolvable, which is almost never the case people care about.

I'm reading drawableSize once before the loop with the same call and default. That covers the absent case, and it beats adding a post-loop check for zero, which would wrongly override an explicit 0. The case 7 branch stays. It becomes redundant but harmless, and I'll update its comment to match. A test should check that omitting the attribute yields 50 px and that an explicit value still wins.